In the recharge screen's payment-password popup, pressing the confirm button should submit the pay password the user just typed. The confirm handling needs to read that input, otherwise recharging cannot be verified with the user's payment password.

The popup method inflates the recharge content view and looks up cancel_recharge, the payPWD_rechargeID EditText, the forgot-password text and the pwdCommitID confirm text. payPWDID is a plain local variable. The confirm click handling is probably an anonymous listener set up inside this same method, and it needs to call getText on the password field when the user taps confirm. Under the Java source level this Android project probably targets, an anonymous inner class may only capture a local if it is declared final, so the reference fails to compile as it stands.

The smallest fix is to declare payPWDID final. Promoting it to a field would also work, but nothing else in the activity needs it, and the field would outlive the popup. The listener should trim the text and reject an empty password before sending the request. A test should type a password, tap confirm, and check that the value read is exactly what was entered.